Several API classes in the app each carry their own private copy of the same request error handling. A 401 calls NetworkHelper.handleUnauthorized, any other failure except cancellation is wrapped in TutorApiException, and cancellation is rethrown. Because the copies are separate, they can drift apart, and any fix to the mapping has to be repeated in every class. I want every repository to share a single definition of this behaviour, with the behaviour itself left unchanged.

OutRoomApi has a private `call` that runs a suspend block. It catches HttpException, calls `NetworkHelper.handleUnauthorized("")` on a 401, and throws `TutorApiException(e)`. It rethrows java.util.concurrent.CancellationException as is and wraps any other Throwable. ChatBallotApi, BallotApi and ChatApi each hold an identical private `call`. AppConfigRepo has the same logic under the name `runApi` as an inline function, and its comment points to PigeonAppApi as the model. That makes at least five copies of one rule.

I'll write the rule once, as a top-level `suspend inline` function in a shared infra helper package. Every call site then swaps `call`/`runApi` for it. Inlining lets the block call suspend Retrofit methods without taking a suspend lambda, which is how AppConfigRepo already works. I prefer this to a common base class, because these classes share nothing else and a free function is easier to import anywhere. The per-class imports of NetworkHelper, HttpException and CancellationException then go. `submitFeedback` still goes through LessonFeedbackApi and I leave it alone. Other repositories with the same copy probably exist and need a look.

One subtle point is that the shared version catches kotlinx.coroutines.CancellationException, not the java.util.concurrent one. On the JVM that is probably a typealias for the same class, so behaviour should not change, but I should confirm it. Tests should check four cases. A 401 HttpException reports unauthorized and throws TutorApiException. Other HTTP codes are wrapped without that report. A cancellation passes through unwrapped. Any other exception is wrapped, and a successful block returns its value.